The silent sign-in path in the HMS sign-in manager is hard to read and maintain. It declares the sign-in task and its success, failure, cancel and completion listeners with cryptic single-letter types and calls methods named only `a`. A reviewer cannot tell which listener is which, or on which executor the cancel callback runs. The code should read in plain terms: a task of `AuthHuaweiId` with named listener registrations. It should behave exactly as it does now. The nested sign-in handler also needs to be reachable from code outside this package.

Today `startSilentSignIn` does several things in order. It clears any pending timeout, schedules message 3003 after 10000 ms, and calls `authService.silentSignIn()`. It bails out with the in-progress flag cleared if that returns null. Otherwise it attaches four listeners. The success and failure listeners go on through overloaded `a(...)` calls, and the only thing telling them apart is a cast to an unclear type. The cancel listener is different: the code casts the task to a concrete implementation type and adds a wrapper object that holds an explicit executor plus the callback. The completion listener only logs, through `onSilentSignInComplete`, which takes the same raw, untyped task. Nothing about the behaviour is wrong. The problem is that every type and call site hides what it means, and the sibling classes are moving to the readable task API.

I want to keep the structure exactly as it is and only name things properly. That means typing the task as `Task<AuthHuaweiId>` and using `addOnSuccessListener`, `addOnFailureListener` and `addOnCompleteListener`. Method references to `onSilentSignInSuccess`, `onSilentSignInFailed` and `onSilentSignInComplete` should then infer the right listener types, so the casts go away. One option is to fold the cancel registration into a plain `addOnCanceledListener` on the interface. I'm not doing that. The current code attaches it through the concrete task class with an explicit executor, and that choice decides which thread `onSilentSignInCancel` runs on. I'll keep the cast to `TaskImpl<AuthHuaweiId>` and wrap the callback in `CancelAwareListener` with `TaskExecutors.INSTANCE.mainExecutor`. I still need to confirm that this is the same executor the old code referenced, because getting it wrong would quietly move the cancel callback to another thread.

Edge cases stay as they are. The null-task guard is unchanged. The cast to the concrete class can still throw if `silentSignIn` ever returns some other `Task` implementation, just as the old cast could. Clearing the in-progress flag and the timeout is still left to the success, failure and cancel paths, while the completion listener only logs. Changing the `onSilentSignInComplete` parameter to `Task<AuthHuaweiId>` keeps it compatible with the completion-listener method reference. Any other caller of that public static method needs a look.

`SignInHandler` is currently package-private. `HmsLoginManager` extends this class from another package, so it, or other code elsewhere, probably needs to name the handler type. Making it public is the smallest fix. The sibling files that move off the old task and config types, such as `PushTokenManager` and `HmsLoginManager`, have to change along with this so that every user of the task API compiles against the same readable names.

A test should check three things. A successful silent sign-in invokes the success handler. A failing one invokes the failure handler. A cancelled task invokes `onSilentSignInCancel` on the main executor. In each case the in-progress flag and the 3003 timeout should end up cleared just as before, and a null task from `silentSignIn` should return early with the flag reset.